The JSON adapters in the data model package import Moshi classes from package paths that don't exist in the real library (moshi, moshiutil, app.async). Because of that they don't compile against Moshi. The adapters need to build against the actual Moshi artifact so album, song, playlist and response parsing works and can be tested.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes Util from `moshiutil` and ReaderOptions from `app.async`. None of these paths match the published Moshi library, where everything lives under com.squareup.moshi. Util is in com.squareup.moshi.internal, and the options type is JsonReader.Options. The sibling adapter and the model classes carrying @JsonClass have the same wrong paths, so I'm fixing them together. I'm keeping the local name ReaderOptions through an import alias of JsonReader.Options so the adapter body doesn't need edits. That's better than rewriting every use site.

Tests should run real JSON through Moshi. They should check that nested albums, songs and images parse, and that page results parse. A missing `success` or a null required `id` should raise JsonDataException. A playlist with missing keys should fall back to the constructor defaults, and the adapter probably reaches those through its reflective Constructor path.